The v4 reset-password flow uses a bare "2" suffix throughout: the repository method, the service call and constant, and a private user-info helper. This is confusing beside the existing "Alternate" v2 variant. The naming should clearly mark it as the V2 flow, matching the view model's resetPasswordV2, with no change in behaviour.

Today the repository's resetPWD2 builds a request body that includes deviceId and deviceType. It calls the service's resetPassword2, which posts to RESET_PASSWORD2, pointing at the v4 reset-password endpoint and returning LoginBean2. On success it runs a private LoginBean2.saveUserInfo2 extension. The view model already exposes this flow as resetPasswordV2, so the bare "2" names underneath read like a typo. They also sit awkwardly next to RESET_PASSWORD_ALTERNATE for v2. I am renaming only, not renaming the endpoint path or merging flows. That keeps the wire behaviour identical: same URL, same body keys, same LoginBean2 result.

I rename resetPWD2 to resetPWDV2 and resetPassword2 to resetPasswordV2. RESET_PASSWORD2 becomes RESET_PASSWORD_V2, and UserViewModel now calls the new repository name. The private helper is a LoginBean2 extension, so I can drop its suffix and call it saveUserInfo. Whether that clashes with any other saveUserInfo on a different receiver still needs a look. There is no logic to test beyond compilation. A test should confirm that the V2 reset still hits the v4 path and still saves the user info with digest true.